GameConfig has no way to report a game's screen rotation, title, or short description. It also cannot hold a HUD id, a quote text, a retry limit, or whether sensors are enabled. Other code that reads game settings needs these values, so the config should expose them.

GameConfig currently has stub getters that return fixed defaults, such as the empty string returned just above the new spot. It also has a block of public fields that ends with iconFontSize, zoomLevel and colorDepth. Callers elsewhere probably now ask for a rotation, a title and a description, and they also read or write a HUD id, quote text, a maximum retry count and a sensors flag. None of these exist here. I keep to the existing pattern: getRotation returns 0, getTitle and getDescription return an empty string, and the four new values are plain public fields placed next to the other fields.

The description also names the game's packed data, formed as com.renriren.K plus the name, so I note that in a short comment. With an empty default, that lookup would target a name with no suffix, and I still need to check how callers handle that. A test should confirm the defaults: 0, the empty strings, null for hudId and quoteText, 0 retries, and sensors off.